The pinch/pan zoom gesture handler is private to its file, so other image-viewer code (such as a new full-screen pager) cannot reuse it. It also calls ZoomState methods under old names. Make the handler reusable within the module, and have it drive the current ZoomState gesture API.

Right now zoomGestures is a private extension on AwaitPointerEventScope. It runs one gesture from first touch until every pointer is lifted. For each movement it computes centroid, pan and zoom. It only passes the pan on when state.canPan() is true or a pinch is in progress, and otherwise sends Offset.Zero. It launches the state update in the supplied scope so the pointer loop keeps reading events. When all pointers are up, it launches endZoomGesture. The other file is probably gaining a pager-based viewer that needs this same handler from its own pointerInput. Because of that, private is too narrow. Making it internal lets the viewer reuse it without exposing it outside the module.

ZoomState's methods are probably being renamed in the same change: applyZoomGesture becomes applyGesture with a zoomChange parameter, and endZoomGesture becomes settleToBounds. So I update these calls without changing the pan-gating logic or the launch-per-event structure. I still need to check that no other callers use the old names. A test should pin down three things: a single-finger drag at base zoom passes no pan, a pinch passes both pan and zoom, and lifting all pointers settles the state back within bounds.